The home banner button's arrow icon lambda refers to Compose classes by unclear names: `e0_2`, `e_2.a_5`, `LambdaBase`, and bare `material`, `runtime` and `v1` packages. It also declares the icon as a `Painter`. This makes the code hard to read and hard to check against the real Compose libraries. Other UI files in the project have the same problem. I want this lambda to use the proper androidx Compose and Kotlin names, with the icon typed correctly. It must still draw the same 24 dp forward arrow, tinted from the theme, with no content description.

Today `HomeBannerButtonLambda1` extends `lambda.LambdaBase` and reads its composer through `runtime.Composer` and `runtime.ComposerKt`. It fetches the arrow with `ArrowForwardIcon.getArrowForwardIcon(FilledIcons.INSTANCE)` and stores the result as a `v1.Painter`. It reads the tint from `AppTheme.INSTANCE.getColors(...).getIconTint()`. It then calls `material.IconKt.Icon` with a size modifier built from `e0_2.o(e_2.a_5, Dimens.dp(24))`. None of those names say what they are. The arrow getter probably returns an `ImageVector`, so `Painter` is probably the wrong declared type. That would also steer the `Icon` call to the wrong overload.

I want to change names and types only and leave the logic alone. The base class becomes `kotlin.jvm.internal.Lambda`. The composer types come from `androidx.compose.runtime`, and `IconKt` from `androidx.compose.material`. The icon is typed as `androidx.compose.ui.graphics.vector.ImageVector`. The modifier uses `Modifier.Companion` with `androidx.compose.foundation.layout.SizeKt`. I keep the `o` method name, because only its owning class is clear to me, and guessing a method name would risk a call that doesn't resolve. I leave these unchanged: the trace guard pairing, the key `-2142965736`, the `432, 0` flags, `Dimens.dp(24)` and the null content description. The sustainability header, gallery image and selectable modifier files get the same kind of renames, so the names have to match across all of them. Some other imports there, such as `x8.l_2`, `qi0.t_2` and `n_2.d`, still have unclear names and need a look later.

The main check is that the project compiles against the real Compose artifacts. That proves each renamed class and the `ImageVector` overload of `Icon` actually resolve. A UI or screenshot test should confirm the banner arrow still measures 24 dp, has no content description, and picks up a new icon tint when the theme changes during recomposition.